When I change my email on the personal info screen and the server refuses it, for example because the address is already in use, the screen still closes as if the change were saved. I get no explanation. I want the server's reason shown and the editor kept open so I can fix the value.

Right now the success callback in ModifyPersonalInfoActivity never reads the response body. Any call to onSuccess builds the result intent from the field text, sets the result code to infoType and closes the screen. A refusal still arrives as a normal HTTP response, so it is treated as a save. I will parse the result as JSON. A state of 0 counts as saved and keeps the current close path. Any other state sends the server's msg to messageHandler with what = 0 and returns before any result is set. I am assuming that handler shows msg.obj as a toast, which still needs a check. Parsing stays inside the existing try, so a malformed body falls into whatever that catch already does.

The test should log in and open the editor for email with title 邮箱 and type 2. It types an address the fake server rejects, taps title_right and lets the work settle. It then checks that the latest toast is the server's text, 邮箱已被使用, and that the activity is not finishing. The fake backend probably needs a refusal answer for that address with a nonzero state and that msg.